When a combo description is edited and saved, the new text is written to local preferences before the server request is sent. If that request fails, the device keeps a description the server never accepted. The screen also treats the text as saved, so the back key probably leaves without warning and the edit is silently lost. The broadcast/description screen has the same problem. The local copy should change only after the server confirms the edit. A failed save should leave both the stored value and the "unsaved changes" state as they were.

Today `save()` runs `TextUtil.stringFilter` on the field text and puts the result into `mDescribeCombos`. It writes that filtered text back into the field. If the result is not empty, it stores it under "combos_discribe" and only then calls `doTaskEditCombosDescribe()`, which sends `mDescribeCombos` as `package_desc`. The success branch, case 1408, just hides the progress dialog, toasts and finishes. So the preference and the in-memory "last saved" value both move forward before the outcome is known.

The cause is that `mDescribeCombos` does two jobs. It is the text to send, and it is the baseline that `checkIsUnChange` probably compares against. Overwriting it early makes a failed request look like a successful save.

I want a separate field for the text in flight. `save()` will fill it and put it back into the field. The request will read it. Only case 1408 will copy it into `mDescribeCombos` and write the preference. I could instead keep writing early and undo on failure, but that means saving the old value and finding every failure path, which is more fragile. Delaying the commit until success is simpler.

The empty-text branch still only toasts and sends nothing. Nothing is stored, just as before. After a failure `mDescribeCombos` keeps its old value, so the field differs from it and leaving should prompt again. The in-flight value can be overwritten by a second save, which is fine because only the latest request matters.

`UiDescribeCombosMyBroadcast` needs the same treatment. There the text can be a broadcast, which may be empty, or a package description. Both request parameters should read the pending value, null-guarded for the broadcast. The commit and `keepPublicPreference` belong inside case 140008 only when the code is "0".

A test should pin down four things. A failed request leaves the preference unchanged and back still prompts. A successful one stores exactly the filtered text. The request carries the filtered field text. Empty input stores nothing and sends nothing.